The track menu's layout node setup reaches the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) through local holder fields such as NodeConstructors.CONSTRUCTOR and the Alignments slots, typed as NodeFactory and ComposeSlot. Other screens are moving to read these directly from Compose UI's own node API. The track menu should do the same, so every layout node emission across the UI resolves the constructor and setters from one consistent source instead of scattered local aliases.

Right now the column in TrackMenuContent gets its node factory from NodeConstructors.CONSTRUCTOR. It gets its measure-policy, composition-local-map, key-hash and modifier setters from four Alignments constants, typed as ComposeSlot. The sequence around them stays exactly as it is: materialize the modifier, call startReusableNode, then createNode when inserting or useNode otherwise. After that come the four ComposerSetter.set calls in the order measure policy, locals, key hash, modifier. The comment there says the same order is used for every layout node in the method, the header row and text column included.

The files nearby are moving to ComposeUiNode.Companion. They use getConstructor() for the factory and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters, typed as Function0 and Function2. I'll do the same here so this file matches, and add imports for ComposeUiNode, Function0 and Function2. The accessors are read into local variables just before each use, the same way the old holder fields were. That leaves one obvious source and nothing to fall out of sync.

Some care is needed. The composition-locals slot maps to getSetResolvedCompositionLocals, and the name doesn't make that obvious. The call order and the insert/reuse branching must stay the same. The header row and text column emit nodes too, probably with the same Alignments constants, so those places in this method need a look as well. Once nothing references the old Alignments and NodeConstructors fields, they can probably go away, but other files need checking first. A test should compose the menu twice. It should confirm that the first pass creates the nodes, the second pass reuses them, and the modifier and measure policy still reach the column.